In our end-to-end tests, a robot added through the SE QR-code flow does not look like a robot users actually own. Its card should offer sleep/wake because it runs its model's current firmware. About device should flag a newer release from the cloud and list the Wi-Fi network it joined. Today none of this is covered, so regressions in those screens after adding a robot go unnoticed. The cloud should also record the firmware the robot reports.

The existing QR test only checks that the add flow closes and the home tab shows a card with `eboTypeTv`. Nothing checks what the simulated robot reports after pairing. Its firmware version, which probably gates the sleep/wake control on the card, is unchecked. So are the Wi-Fi name it joined and whether the cloud offers a newer release. So the simulated robot and fake cloud probably need to carry a per-model current firmware, store it on the user's robot record as `versionIpc`, publish a newer release, and echo back the SSID from the QR payload. I'll confirm where those live before touching them. In the LAN add test I'll also assert that the cloud's stored `versionIpc` equals what the robot reports, so both add paths pin it.

The new test pairs a robot on an "Attic" network and waits for the main activity. The card loads asynchronously, so I'll poll until both `onlineView` and `iconTipsIv` exist rather than asserting immediately. Then I check `sleepIv` and the update dot. Next I open About device from the card's menu and wait until its pending items mention "Attic", since that data arrives after the screen opens. I'm using a fresh user and a distinct serial so the test doesn't collide with other cases sharing the cloud state. The 25-second wait for the main activity covers the simulated pairing round trip.